On the add-bank-card screen, tapping submit crashes the app if the check for whether SMS verification is needed has not returned. A failed request also leaves the loading dialog stuck on screen. The back key swallows every other key press. The screen needs to handle all three properly.

The submit handler checks for an empty card number and an empty phone number. After that it goes straight to bankCardListBean.getData().isNeed_sms(). bankCardListBean is probably only set when the isNeedMsmBindCard request succeeds, so a slow or failed response leaves it null and the tap throws. Rather than quietly blocking the tap, I'll add a null branch. It shows R.string.network_anomaly and calls isNeedMsmBindCard() again, so the user can simply retry. When the response handler gets an error, it shows JsonUtils.getError(str) but never dismisses the loading dialog. I'll call LoadingDialog.closeLoading() there.

onKeyDown currently returns true for every key, so the activity consumes volume and other keys. Back should still finish and return true. Any other key should go to super.onKeyDown.

A test should submit valid input while bankCardListBean is null and expect the toast and a new request, not a crash. It should also confirm the dialog closes on an error response and that non-back keys reach super.